In BannerAdController, two methods take a boolean parameter named only "z": updateVisibility and stopLoading. Readers have to lean on comments to learn what true means. In updateVisibility it marks a call that comes from scrolling and must pass the throttle. In stopLoading it means the held ad response should also be dropped. The parameters should get names that say what they mean, so the methods read correctly without the comments. Behavior should not change at all.

In updateVisibility, the boolean decides two things. Only when it is true must the call pass throttle.tryAcquire(). Its negation is also passed as the third argument to the position reporter's zza call. The comment already says true means a scroll call and false means a layout call, so I'll name it fromScroll. That name makes "!fromScroll || throttle.tryAcquire()" read naturally, and it makes clear that the reporter gets told whether the update came from layout. In stopLoading, the flag does nothing except null out adResponse after the render and load tasks are cancelled, so clearResponse describes it exactly.

I could rename the parameters to the opposite sense, such as fromLayout, which would remove the negation at the zza call site. But that would mean flipping the callers' arguments and the condition, which risks a behavior change in what should be a pure rename. Keeping the polarity as it is keeps every condition and call identical apart from the identifier. The displayState == 0 check, the task cancellation and the order of operations in stopLoading all stay as they are. The comments can stay, though the one in updateVisibility now refers to fromScroll and not z.

Nothing else in this method body has to change. Callers pass positional booleans, so the rename doesn't break them, though the call sites still need a look to confirm they pass true for scroll and false for layout as the comment claims. This is a rename only. Any existing tests of the throttle on scroll, the unthrottled layout path, and adResponse being null after stopLoading(true) should still pass unchanged.